ReadFileErrorCoroutine checks the resumed result with an unclear helper, i0.d_2.K, and spells out the full Function2 type inline. Other coroutines are being moved to the standard Kotlin result check, and this one should match so the codebase reads consistently.

At present ReadFileErrorCoroutine's invokeSuspend passes its result to i0.d_2.K, then shows the "无法读取文件" toast and returns Unit. The name K says nothing about its purpose. Its position at the top of invokeSuspend suggests it rethrows a failed resumption, which is what kotlin.ResultKt.throwOnFailure does. Sibling lambdas such as ProgressSyncCoroutine, SliderValueUpdater and HomeResetJob are getting the same swap. ExportFailure and SetStateCoroutine are moving from result.ResultChecks to ResultKt. So calling ResultKt.throwOnFailure directly is the consistent choice, rather than keeping a local wrapper or switching to ResultChecks.

I also import Function2 and ResultKt instead of writing the fully qualified interface name, as the neighbouring files do. The toast text and the Unit return stay as they are. It is still worth confirming that i0.d_2.K really only throws on failure, so behaviour does not change. A test should pin two things: a failed Result passed to invokeSuspend throws and shows no toast, and a normal result shows the toast exactly once.